When a test finishes, its helper clears the app's server-address property. Any request still running afterwards then falls back to the app's built-in server and goes out over the network. Stray requests after a test should instead fail on the local machine, so tests never reach a real server.

Today `ForumServer.stop()` calls `System.clearProperty(ApiRequest.BASE_PROPERTY)` and then stops the server. Other test classes and helpers do the same. Once the property is cleared, `ApiRequest` probably falls back to its built-in base URL. A background task that outlives the test, or a later test that forgets to start a server, would then send real traffic off the machine. Clearing the property is the wrong default for tests. I'd rather point the property at a loopback address where nothing listens, so any late request gets a fast local connection failure.

I'll give `TestServer` one shared constant, `NOWHERE`, and use it in every stop path: `TestServer.close()`, this helper, the social-server helper, and the `@After`/`@AfterClass` methods across the suites, which also means importing `TestServer` here. `RequestLayerTest` checks the built-in URL through `getBaseUrl()`, so there I'll clear the property only around that one assertion, then restore the old value, or `NOWHERE` if there was none. A test should pin down that the default URL is still reported when the property is unset.